ScopeHeaderProvider reads the registry's backing set through a field name, and that name is being changed to `items` in ItemRegistry. Unless this provider follows, it no longer compiles. The scope header it produces must come out exactly as it does today.

getLabel takes `this.scopeStore`, locks on its backing set and wraps it in an unmodifiable view to test for emptiness. With no entries it returns scopeString alone. Otherwise it locks and wraps the set a second time and returns scopeString, one space, then joinScopes of that view. Both the lock target and the wrapped set are `scopeStore.entries`, a field that ItemRegistry is probably renaming to `items`. Both places need the new name. The lock object and the set being wrapped must stay the same object, otherwise the locking stops lining up with the registry's own writers.

I am keeping this to a pure rename and leaving alone the two snapshots and the fact that the view is read outside the lock. The other files that touch the old field still need a look. A test should pin the empty case to exactly scopeString with no trailing space. With entries present, it should check scopeString, exactly one space, then the joined scopes.